The multiplayer client waits for the poller to open a room's game socket after a join succeeds. So a join can report success even when the socket cannot be opened. The join answer should carry the setup error instead, and a lost connection should stay closed until the player resumes. The multiplayer tests must still cover both scenarios, with the challenge starting from a fresh login.

Today `NetPoller.update` calls `connect` on any frame where `client.game` is set, polling is on, `suspended` is false and `state` is not 2. `suspended` starts as true. I am moving the open into the join answer (0x12, 0x18, 0x1a), so a failed `connect` returns that error instead of success. The poller will then reconnect only after a resume, when `state` is 1. `suspended` will start false. This changes the session state each test leaves behind, so I want to recheck the order of the tests.

I am swapping the last two tests. The challenge test becomes `b_` and does the `register(ben, ...)` call, so both players come straight from login. The quick match with a baddie becomes `c_` and no longer registers. This probably relies on the class running tests in name order, which I need to confirm. I also need to check where the challenge test leaves anna, because `c_` starts with a bare FIRE and then waits for "multiOptionItems". The tests should show that an accepted invitation works from a fresh login and that a quick match still completes afterwards.